Some call sites use the shared formatting and UI helpers in one form, and others use them in another. Some call currency conversion, link fixing, mixed-weight text, and accent colour as plain functions with the value passed first. Others use day-number suffixes and tinted drawables as extensions, or read a window's soft input mode as a property. Only one form of each exists today, so the other calls fail to compile. Both forms should work and give the same result, so callers compile unchanged.

Today these helpers exist in only one shape. Currency symbol and name conversion, `fixLink`, the different-weight text setters and getters, `setaccentcolor` and the view-based `getaccentcolor` are receiver-style extensions. `getSoftInputMode` is an extension function on `Window`. `getDayNumberSuffix` and `getTintedDrawable` probably exist only as plain functions that take the `Int` or the `Resources` as an argument. Call sites written the other way don't resolve. The fix is to add the missing form for each helper and have it delegate to the existing one, so the behaviour stays in one place.

The catch is the JVM signature. A top-level `convertToCurrencySymbole(code: String?, context)` compiles to the same static method as the `String?` extension with a `Context` parameter. The same goes for `Resources.getTintedDrawable` against the plain three-argument version, and `Int.getDayNumberSuffix` against `getDayNumberSuffix(Int)`. A `Window.softInputMode` property getter would also collide with the existing `getSoftInputMode()`. Renaming the Kotlin-facing names would break the call sites I'm trying to fix, so each new declaration gets a distinct `@JvmName`. Kotlin callers keep the natural name, and the class compiles.

Edge cases matter too. The string wrappers take nullable input and return null for null through `?.`, matching the extensions. `getaccentcolor(context)` parses the colour from `UserDefaultsHandler.getAccentColor` directly, because it has no view to delegate to. Its behaviour should still be checked against the view-based version. The `visitor` defaults only help Kotlin callers, since there is no `@JvmOverloads`, so any Java caller still needs a look. A test should check that each pair gives identical output for the same input, including a null currency code and a null link. It should also check that `softInputMode` equals `getSoftInputMode()`.